The integral exchange screen doesn't build. It calls Glide, OkHttpUtils and the project's toast helper through short, unclear names such as OkHttpUtils.d(), .a(...), .b(...), DiskCacheStrategy.a, Util.b() and showToast. These are not the methods those libraries provide, so the compiler rejects them. The screen should load goods images, provinces, cities and the default address, submit orders and show its messages exactly as intended, using the libraries' real APIs. The sibling activities that do the same (exchange details, ranking, personal info) need the same fix so the whole app compiles again.

Right now IntegralExchangeActivity is written against names the libraries don't have. The Glide options are built with RequestOptions().a(R.mipmap.bagpreload) and DiskCacheStrategy.a. Each network call is a chain like OkHttpUtils.d().a(tag).a(url).a(name, value).a().b(callback). onDestroy guards on Util.b() and then calls Glide.with(this).a(). Every user-facing message goes through ToastUtil.getInstance(...).showToast(...). None of these single-letter members exists on the Glide or OkHttpUtils versions the project uses, so the file fails to compile. Each call has to be mapped back to the real method it is meant to be.

Most of the mapping follows from position and arguments. In the Glide options, the call taking a drawable resource is placeholder, and the strategy constant becomes DiskCacheStrategy.ALL. RankingActivity's own options have the same shape, a drawable resource followed by a strategy constant, so mapping them the same way keeps the screens consistent. In the OkHttpUtils chains, the first call taking the activity is tag, the one taking the address is url, and the two-string calls are addParams. The bare call that ends the builder is build, and the call that takes the StringCallback is execute. The entry points differ, and that matters. loadProvinces, loadCities and loadDefaultAddress start with d(), while submitOrder starts with e() and carries the whole form. I read d() as get() and e() as post(). ExchangeDetailsActivity's own addOrder call starts with e() too, so I will map it the same way. Getting these swapped would quietly send the order form as query parameters, or send the read-only lookups as POSTs.

The onDestroy block is the least obvious. Util.b() sits where a main-thread check belongs, so I'll use Util.isOnMainThread(). For Glide.with(this).a() inside a try block during teardown, the intent is clearly to stop outstanding image work, so pauseRequests is the fitting call. The empty catch stays as it is. I'm not going to restructure the lifecycle handling here. The goal is to restore the intended calls, not to redesign anything.

For the toasts, ToastUtil is a project class. The other activities are moving from showToast to show as well, so show is probably the method the class really has. I still need to check its definition before relying on that. Either way, the message strings stay the same, including the error messages taken from the server response and the Chinese validation prompts. The submitting flag is still set in the same branches.

Beyond this file, the same repair has to run across the other activities that have these names. That means EventBus getDefault/isRegistered/register/postSticky, the PullToRefresh listener callbacks onPullDownToRefresh/onPullUpToRefresh, scrollView.onRefreshComplete(), and the Glide util imports. Otherwise the module still won't build. There are further files I haven't fixed yet, and they probably have the same pattern, so I'll search for these short names project-wide.

A test should first confirm the module compiles. Then it should check, against a mock server, that the province, city and default-address requests are GETs to their existing endpoints. The city request should carry province=provinceId. The order should be a POST whose form has the nine same keys, creditGoodsId through specificTag, with the field values. A UI check should show the bagpreload placeholder while the goods image loads. Each missing-field branch should toast its existing text and reset submitting. Destroying the activity on the main thread should not throw.